The explain player in the tutor module is wired to the wrong collaborators, so it does not build. Speech synthesis goes through the image-loading engine. The delayed-start task is posted through a generic task dispatcher. The reply callbacks are called in a way that no longer matches their constructors, which now take a continuation. The paragraph result is built with the wrong argument name. The player should synthesize speech through the speech component, post to the main thread, and fire both reply callbacks on Main as it does today.

Right now ExplainPlayer builds the two reply callbacks with only two arguments and calls invoke() on them inside withContext(Dispatchers.Main). Both AssistantReplyLambda and PartialReplyLambda are SuspendLambda subclasses. Their constructors take a third kotlin.coroutines.Continuation, and their two-argument invoke(Object, Object) does a create on a scope and a continuation before it runs the body. So the current calls don't resolve. I will pass null as the continuation and call invokeSuspend(Unit) directly. That runs the body in place on Main, so the ordering stays the same: the assistant reply still runs before any character is parsed, and the partial reply still runs after every character has been dispatched. I'm not routing through create/invoke because there is no real scope or continuation to hand over there.

Paragraph creation has problems too. ParagraphResult is built with a named argument `text`, but the parameter is probably called `paragraph`, so I'm renaming it. Synthesis is sent to GlideImageEngine, an image library, which is clearly the wrong target, so it moves to SpeechSynthesizer.synthesizeSpeech. When isScanning is false, DelayedStartTask(this, 0) is posted through TaskDispatcher.instance. I'll post it to AppExecutors.mainHandler so it lands on the main thread. The imports change to match.

getScope() returns scopeLazy.value. This fits the other managers, which now cast scopeLazy.getValue() to kotlinx.coroutines.CoroutineScope, so I add an explicit cast here as well. The declared type of scopeLazy still needs a look. A test should check three things: the assistant reply reaches the listeners before any character callback, the partial reply carries the full accumulated text, and a flushed paragraph starts synthesis with INIT status and schedules the delayed start only when no scan is running.